The job list's load-more listener no longer matches its activity. It still uses the old names for the adapter, the footer progress bar, the page number and the request method, while the activity now names them differently and keeps them private. Tapping "load more" should again show the footer spinner and fetch the next page.

Today the listener checks `activity.adapter`, reads its data, shows `activity.loadMoreProgress` and calls `activity.requestJobs("2", activity.pageNumber, false)`. The activity now holds these as `mJobAdapter`, `mListFooterProgressBar` and `mPageNumber`, and does the fetch in `startSession`. So the old references no longer resolve. The other helper classes' field names are being aligned in the same way.

I'll point the listener at the activity's current members and drop `private` on those members and on `startSession` in JobActivity, giving them package access so this same-package class can reach them. I'd rather not add getters, because the sibling listeners and handlers already read activity fields directly. The behaviour stays the same. Nothing happens until an adapter exists and holds at least one item, so action "2" always has a list to append to. When it does run, the footer spinner shows and `startSession` is called with `showProgress` set to false, passing `mPageNumber` as it is. `startSession` replaces `requestData`, and the success handler reads the action back from it, so a test should check that a tap with an empty adapter does nothing and that a tap with data shows the spinner and sends action "2" with the current page.